The test helper that takes a step and waits until the server has answered that step's requests makes no promise about requests sent earlier. If one of those is still in flight, its reply can end up handled in the same main-looper idle as the step's replies. A test that leaves a screen and then checks what the late replies do cannot tell which reply caused what. Before the step runs, every earlier reply should already be handled, so only the step's own replies are left.

Today answeredNotHandled adds a listener to the app's RequestQueue. It records the requests the step queues and waits until each one's network dispatch has finished. The replies then sit on the main looper until the next idle. Nothing looks at requests queued before the step. Take the UPI top-up screen: its transaction report starts a load as soon as it opens. If that load is still pending, its reply lands in the same idle that follows leave(), mixed with the step's replies. I want to extend the wallet test to cover both a report filter and a top-up answered after the screen is left. For that, the idle must hold only the step's replies.

I plan to track every request from queued to finished across the whole test, not just during the step. A second @Before clears the set and registers a listener: REQUEST_QUEUED adds the request, REQUEST_FINISHED removes it. FINISHED means the reply has been delivered, and it probably also fires for cancelled requests, so those will not block. Events arrive from network threads, so the set must be concurrent. It has to be static because answeredNotHandled is static. answeredNotHandled then waits on that set being empty before it adds its own listener and runs the step. Whether waitFor drives the main looper while it waits still needs a look, because an earlier reply cannot finish unless the looper runs.

The wallet test should wait for the report's first load. Its step should click filterBtn, which with no payments yet gets a "failed" answer, and then submit. After leave and an idle, no page should open. The report's onResponse must also return early when getActivity() is null, or handling that late reply has no screen to work on.